The repository methods that ArticleDetailsViewModel calls have misleading names. getSavedPostLive actually returns the live comment count, getPostLive returns the live like count, markPostLiked adds a favourite or bookmark, and updateLastRead marks a notification read. Anyone reading the view model or the tests is misled about what each call does. I want every repository method to be named for what it really does, and every caller in view models and tests updated to match. Behaviour must stay exactly the same.

The repository's public method names have drifted away from what their bodies do. getPostLive returns postDao.getLiveLikeCount, and getPostState returns postDao.getMyLike. markPostLiked looks up a Bookmark, sets isBookmarked, and upserts it, so it records a favourite and has nothing to do with likes. Even its local variable is called readHistoryItem. The tests call requestPostLoad and then check the click lock and the like counts, so that method toggles a like. The other names are wrong in the same way. Callers such as ArticleDetailsViewModel end up wiring getCommentsFor to getSavedPostLive and getRatingsFor to getPostStateLive, which reads like a bug even though it works.

The fix is a pure rename, not a behaviour change. The new names describe the body: getCommentCountLive, getMyLikeLive, getPostDetail, getLikeCountLive, saveVideoPosition, toggleLike, addPostFavorite, markPostReadInBackground and markNotificationRead. I could rename the view-model wrappers too, since removeComment now calls toggleLike and recordView calls addPostFavorite. But those wrappers are what the UI calls, so I keep their names and only point them at the correctly named repository methods. Whether removeComment and recordView are themselves misnamed needs a separate look at their callers.

Every caller has to move together or the build breaks. That means ArticleDetailsViewModel, CategoryViewModel, PostRepositoryStatsTest and PostRepositoryContentTest, plus probably other screens, since several notification methods are also being renamed. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is preserved. That covers like toggling under the click lock going 10 to 11 and back, comment count 1 for post 1001, and read posts containing 1001. I will also grep for any reflective or string-based references to the old names.